On the News screen's All tab, loading the next page of articles reports the new rows to the list as if existing rows had changed, and it gives a count that covers the whole list rather than the new articles alone. With 20 old and 10 new articles, the list is told that 30 rows starting at position 20 changed. The list should be told that the new articles were inserted below the ones already there, at the end, with the right count. That way pagination shows correct insert behaviour and the list's view of its contents matches the data.

In NewsArrayAdapter, when a later page arrives, the adapter rebuilds `articles` by adding back the old ones and then the fresh ones. It then calls `notifyItemRangeChanged(startingPosition, itemCount)`. Because `itemCount` is read after the append, the second argument is the full new size, not the number of new rows. The existing comment gives the example: 20 old plus 10 new yields (20, 30). That is wrong twice over. First, the rows at positions 20 and up did not exist before, so "changed" is the wrong event. Second, the range runs past the end of the list. RecyclerView's view of the adapter is then out of step with the data, and no insert animation runs.

The fix is to call `notifyItemRangeInserted(startingPosition, newArticles.size)`, so the 20-plus-10 case yields (20, 10). I considered two alternatives. `notifyDataSetChanged` would hide the mismatch but throw away the fine-grained update. Keeping the changed event with a corrected count would still describe new rows as changed ones. An insert at the tail is what actually happens, so that is what the adapter should report. I'll rewrite the comment above the call to match. `startingPosition` should still be the old size, but I want to confirm how it's computed before relying on it. If a page ever comes back empty, the call becomes an insert of zero rows, which should be harmless.

The test belongs in NewsTabTest. It opens the articles destination, taps the "All" tab, and waits for the current page's RecyclerView to hold the first page. The tournament has two articles, so that means an item count of 2. Next it registers an AdapterDataObserver that records every `onItemRangeInserted` call. Then it posts page 2 of 2 onto `MainBus` as an `EnhancedArticleEvents.ArticlesFetched` carrying one `Article` and a `Pagination(2, 2, 3, 2)`, the way the articles service would. It waits for the count to reach 3.

The assertion is that the recorded inserts equal exactly one call, (2, 1). That pins down both the start position and the count, and it would fail under the old code, which sent no insert event at all. Registering the observer only after the first page has loaded keeps the initial population out of the recording.